In the transaction editor, the value returned by `getLatestQuote` is stored in a local variable named `timedSeries`. That name is misleading because it holds a single latest quote, not a series. The local should be renamed in both places so the price and exchange-rate logic reads clearly, with no change in behaviour.

`getLatestQuote` returns a single `Timed`, and its `offset` is used as a price or a rate. That happens in two places in `EditTransactionActivity`. The first is in mode 2, for types 0 and 1, where the last known price fills `priceEdit`. The second is in the rate lookup when `asset.size > 0`. In both places the local is called `timedSeries`, which suggests a whole time series rather than one quote. It makes a reader wonder whether a list is being reduced somewhere. I'll rename it to `quote` in both spots, since that matches the method name and what `offset` means here.

I'm not renaming the `Timed` type or its `offset` field. That would spread into other files. The confusion is local, so a local fix is enough. The null checks, the fallback rate of 1.0 and the formatting precision of 4 stay exactly as they are. Nothing else needs to change, and no new test is warranted beyond confirming that existing behaviour and compilation are unchanged.